NodeChangeTracker refers to the Compose types it works with through short, unclear names such as n0.c_2, n0.I_2, K.d_2 and androidx.compose.ui.k_2.c_2. Its comments use the same names, so it is hard to tell what the owner, the queued nodes or the vectors actually are. I want every such reference to use the real Compose name: Owner, MutableVector, BackwardsCompatNode, LayoutNode, Modifier.Node, DelegatingNode and NodeKind. The queuing, flushing and subtree walk must behave exactly as they do now. This matters because reviewing or debugging the tracker currently means guessing what each type is.

Today the tracker keeps four vectors in two index-aligned pairs. One pair holds pending nodes and their callbacks, and the other holds pending detached layout nodes and their callbacks. enqueueAttach, enqueueUpdate and enqueueDetach push into them and schedule a flush. flushPending clears the scheduled flag. For each detached entry it visits the subtree only when holder.h0().k().v1() is true, and entries that fail that test are dropped. For each attached entry it visits only when holder.v1() is true. visitSubtreeMatching walks children with a mask built from 32. It records a node when it is a SelectableNode, is also a backwards-compatible node, has an ObserverNodeScope as O1() and has a P1() that contains the callback. It also descends into delegating nodes, gathering their matching delegates.

None of that logic is wrong. The problem is that every type is spelled with a name that says nothing. n0.j0_2 is the Owner and K.d_2 is MutableVector. n0.c_2 is BackwardsCompatNode and n0.I_2 is LayoutNode. androidx.compose.ui.k_2.c_2 is Modifier.Node and n0.l_2 is DelegatingNode. The helpers n0.k_2.a, n0.k_2.b and n0.k_2.k are addLayoutNodeChildren, pop and requireLayoutNode in DelegatableNodeKt, and n0.a0_2.a is NodeKind's constructor. I plan to swap each one for its real name and fix the comments that mention them. One comment says the detached node is stored as n0.k_2.k(node) and read back as n0.I_2, and it should say requireLayoutNode and LayoutNode. Another says a node is recorded only when it is an n0.c_2.

I'll write the names fully qualified inline rather than adding imports. That keeps every reference self-describing where it is used and avoids any chance of a short name clashing with something else in this package. The cost is longer lines, which I can accept. Some targets have special JVM names: NodeKind.`constructor-impl` and DelegatableNodeKt.`access$addLayoutNodeChildren` and `access$pop`. These need backtick quoting to stay as direct calls to the same members, with the same arguments and in the same places.

I am deliberately leaving the member calls as they are: b(), m(), n(), W(), v1(), l1(), q1(), m1(), O1(), P1(), h0() and k(). I'm less certain of what each maps to. Guessing wrong there would change which method runs, while the type renames only clarify what already resolves. Those can follow separately once each one is confirmed.

Several other files get the same treatment. The preview objects move from p_2 and l_2 to Function2 and Composer, and their padding and Dp calls get real names. The Java holder classes implementing Function2 take Modifier fields, and CampaignHeaderContent also takes Function0/Function1 fields. I should check that every caller constructing NodeChangeTracker passes something typed as Owner, and that nothing else still expects the old names in its signatures.

The main check is that the project compiles with every reference resolving to the same class or member as before. Beyond that, a test should pin down current behavior. Attaches and updates flush in enqueue order, each with its own callback. A detached entry whose h0().k().v1() is false is skipped without a visit. Calling the walk on an unattached node fails with "visitSubtreeIf called on an unattached node". When a delegating node has matches a, b and c, the pending delegates receive a and b when b is seen, then c. Finally, only SelectableNodes with a matching callback end up in the set.